After an item in the trash is permanently deleted, it stays in the trash listing until the view is refreshed some other way. The listing should update right away. Also, the empty-state prompt should reflect where the user is within the trash, not some unrelated explorer location.

In TrashMode, onDeleteResult only shows a success banner when deletion succeeds and never refreshes the listing, so the deleted entry keeps showing. The `banner` object appears to own the trash navigation state. It exposes reloadRoot and isAtRoot, so I call banner.reloadRoot() before showing the success popover. I'm choosing a root reload over removing the single item locally because it stays consistent with whatever the banner presents. Whether a root reload is right when the user is inside a trash subfolder still needs a look.

getModalParams decides between home_trash_empty and home_trash_folder_empty using getExplorerModel().isAtRoot(). That describes the regular explorer, not the trash position, so the prompt can be wrong. I switch it to banner.isAtRoot(). Because getModalParams may run before banner is set, a null banner falls back to the root message. Tests should check that a deleted item disappears, and check both prompt strings, including the case where banner is null.